The chart tests read like puzzles because the chart model's accessors have one-letter names. To reach a series' labels you write F().c(0).c(0), and then use x() for the count, b(i) for an item and o() for the vertical position. Nobody can tell what a test checks without looking up each method. I want these accessors to have descriptive names, such as the document's chart groups, the context's plot view and legend, and a node's bounds and absolute position. Tests and examples should read as what they mean, with no change in behaviour.

In this line chart test the model is reached through bare letters. The document's group comes from b(0). The context's plot view comes from F(), its first chart item from c(0), and that item's model from another c(0). A DataSeries gives its count through x() and its entries through b(i), and a DataLabel gives its vertical position through o(). Elsewhere the same letters mean other things. On a node, l() is the bounds and n() and o() are the absolute X and Y. On the context, E() is the legend, and on a group, a(i).o() is an axis and its value range. Reusing letters like this is why the tests are hard to follow. I want one consistent vocabulary: getGroup, getPlotView, getChartItem, getModel, getChildCount, getItem, getBounds, getAbsoluteX, getAbsoluteY, getLegend, getAxis and getValueRange.

I could keep the short methods and add descriptive ones that delegate to them. That would leave two names for everything, and the letters would keep spreading. So I rename outright and update every caller in the same pass. That covers this test, the bubble and contour tests, the layout test, the chart example, and probably other files. The renames must not collide with methods that already exist. getAxis on a chart item already takes a byte, and it still needs a check that the new group-level getAxis(int) stays distinct from it. setAxis and getPrimaryLabels keep their names.

Nothing should change in behaviour, so the existing assertions are the check. The smoothed line still gives five points with a gap at the NA. The scatter's X scale is still positive per unit. The three category labels still start with "C1", and the first still sits above the second. The tests should pass unchanged apart from the new names, which would show the renames map each old accessor to the same value. Compiling the whole project will catch any caller I miss.